The weight setup screen sets the wheel pickers' text and background colours with raw hex literals such as 0xff000000 and 0x00000000. A reader has to decode these to see that they mean opaque black and fully transparent. The screen should state those colours by name. What the user sees, including the dimmed text on non-selected items, must not change.

In STWeightInitActivity, `centerColer` starts as 0xff000000, which is opaque black. Both `ysWheelView` and `bWheelview` get `setBackgroundColor(0x00000000)`, which is transparent. These literals have exact framework equivalents: Color.BLACK and Color.TRANSPARENT. Using the named constants keeps the int values the same, so nothing changes at runtime, and the intent becomes obvious.

`othersColor` is 0x64000000, a translucent black. No named constant matches it, so I keep that literal. Forcing it into some other form would hide the alpha value.

The file has to import android.graphics.Color. I still need to check whether that import is already there and add it if not. The same cleanup belongs in BoundDeviceActivity, where `setBackgroundColor(0)` becomes Color.TRANSPARENT and the bare SDK level 23 check becomes Build.VERSION_CODES.M. Both are pure renames of identical values.

A test, or a quick look on a device, should confirm three things:
- the selected wheel item still shows in black,
- the other items still show in the dimmed colour,
- the wheel backgrounds stay transparent.